A button can keep hiding its compound drawables after it has been set up again without the condition that hides them, so icons stay missing. Every setup pass should show or hide drawables based only on its own conditions.

When the hiding condition holds, the setup code sets hideDrawables to true and clears the compound drawables through super.setCompoundDrawables. When the condition does not hold, nothing touches the flag, so it keeps its earlier value. If this code runs more than once on the same instance, or the flag starts out true for another reason, a stale true probably suppresses drawables that should now be visible. I'd rather assign false in an else branch than reset the field somewhere else. That way the flag is decided in the one place that evaluates the condition. I won't try to restore drawables that were cleared earlier. The flag only has to stop blocking them from now on.

While I'm here, I'm rewording the text-color comment. getMainButtonStyle already moves to the theme's own variant, and setTextColor runs only when isButtonDark differs from AppHelper.isLightTheme(). The logic stays the same. A test should run setup with hiding, then without it, and check that setting drawables afterwards takes effect.